Unit conversion helpers in the SDK's tools package are being reorganised away from holder objects, and the water loss getter on HydrationSummary still relies on the old object-based volume converter. It needs to use the new form so the module builds and returned values stay the same.

Right now getWaterLoss takes the nullable waterLoss and, inside a let, hands it to VolumeUnitConverter.convertTo along with the requested VolumeUnits, which defaults to ML. The conversion helpers are moving to plain functions in the tools package, and the object-style call is being dropped across the data classes. So this getter has to switch to the function form. I import convertTo from com.syraren.healbesdk.business_api.tools and call it the same way, with the value and the units.

EnergySummary uses a receiver-style call on a Float. HydrationData's water-loss getters use the two-argument convertTo(it, units), and I match those so the water classes read the same. The let wrapper stays as it is, so a null loss still comes back null whatever unit is asked for. The lowDuration conversion and toString are untouched. A test should check three things: ML and another volume unit give the same numbers as before, and a null waterLoss still gives null.